The reply classes for the category requests have opaque names like NN, NNN and MM. They say nothing about what each reply holds, and they are easy to confuse across the goods-kind and goods-list screens. Give them descriptive names so readers can tell which reply each screen parses, with no change in behaviour.

In this activity, parseData and parseData2 deserialize the server reply into NN with Gson and log getRecode(). parseData treats only a code of exactly "1" as success. The handler's case 0 casts msg.obj back to NN and reads list2 from its category list. NN wraps a recode string and an MM. NNN serves other screens and is easy to mistake for NN when reading. The fix is a pure rename: NN becomes CategoryLevelsReply, and MM, the type of its categorylist field, becomes CategoryLevels. Here that means the two fromJson class arguments and the cast in the handler.

Gson maps by field name, so the field names recode and categorylist must stay exactly as they are. Only the type names change, so the JSON mapping is unaffected. Other screens that used NNN move to CategoryGroupsReply or GreenFoodCategoriesReply according to which lists they read. I still need to check that every cast matches the class the matching parseData sends.